Map host calls with handler ids 5, 11 and 12 never answer on the channel. When the host throws UnsupportedOperationException, the exception escapes the message handler and no reply is ever sent, so a Dart caller waiting on these calls hangs. These three ids should report the error back as an error reply, as the other unsupported ids already do.

In MapMessageHandler.onMessage, cases 5, 11 and 12 cast their arguments and then call the unsupported host method bare. There is no try around it and no reply.reply call, so the exception leaves onMessage and the caller gets no answer in any outcome. The other branches catch the host's Throwable, pass it to wrapError and reply with the result. I'll give these three the same try/catch-and-reply shape, not a different guard, so every id behaves alike. The argument casts stay outside the try, as in the other branches, so a wrong argument type still throws without a reply. The KDoc and the inline comments that describe the no-reply behaviour have to change to match.

In MapPluginTest, the test that asserted these ids throw moves to the error-reply test. It should check that each of 5, 11 and 12 replies with "UnsupportedOperationException" as the first element. The remaining test keeps only the ClassCastException case for id 7 and still asserts that nothing is replied.